The thread helper class ThreadUtil2 is being retired in favour of ThreadUtils2. DialogRegulator still depends on the old class for dismissing the blocking dialog on the main thread and for its background follow-up. It should move to the new helper so the codebase uses a single threading utility.

Right now DialogRegulator uses ThreadUtil2 in one branch. It first takes the head of getQueue(1) and cancels its pending display. If that member exists and isShowing, it calls ThreadUtil2.runOnMain to log and dismissDialog, then calls ThreadUtil2.runAsync with a runnable whose body is empty. Other callers are moving to ThreadUtils2 at the same time, so this file would probably stop compiling, or at least be inconsistent, if it kept the old name. I'm changing the import and mapping runOnMain to runOnMainThread and runAsync to execute. Other files use execute for background work, which makes it the closest match.

The names aren't a one-to-one rename, so I still need to check the new class. Two things matter: runOnMainThread should post or run on the UI thread the same way runOnMain did, and execute should use a background pool. The empty async runnable stays as it is. A test should pin down that a showing first block member is dismissed on the main thread.